The sessions list's paging scroll listener posts an opaque runnable from an unrelated package to refresh the list, and it reads an "empty list" flag under a name that doesn't match the fragment. Paging should keep working, with the list refreshed whenever the next page is requested, in readable code.

Today onScrolled checks that the fragment is not loading and that its list is not empty, then takes the last adapter index. Once that item is visible, it bumps fragment.page, posts androidx.core.widget.d_2(fragment, 1), calls workshopViewModel.getSessionsData(page) and sets isLoading. What d_2 does with kind 1 is unclear from this file. Its purpose here is probably to refresh the sessions adapter so the list updates before the next page loads. The flag is read as isNowListEmpty, but the fragment property it should match is nowListEmpty. I need to check that the fragment exposes it under that name.

I'd rather not depend on a shared multi-kind runnable whose meaning hangs on an integer. Similar runnables are being trimmed elsewhere. A local lambda that calls sessionsAdapter?.notifyDataSetChanged() states the intent directly, and it does nothing if the adapter is null. A test should pin down three things. Reaching the last item while not loading and with a non-empty list increments page once, requests that page and sets isLoading. Nothing is requested while loading or when the list is empty. The adapter refresh is posted.